When the day's calling hours are over, the closed message reports the closing time wrong unless closing is in the afternoon or evening. A close at midnight, noon or any morning hour shows a zero, negative or mislabelled hour. The message must give the correct 12-hour time with the right morning/evening word.

In CallPolicy, once hour >= closeH, the Closed state's message builds the closing time as closeH - 12 and always appends "مساءً". The comment assumes something like 21 becoming 9, but that only holds for closeH from 13 to 23. A close at 12 gives 0, a close at 0 gives -12, and a morning close such as 10 gives -2, still tagged as evening. I convert with closeH % 12, mapping 0 to 12, and choose "صباحاً" below 12 and "مساءً" otherwise.

A lookup table or a date formatter would be heavier than this one-line computation. The opening time, $openH with a fixed "صباحاً", stays as it is, and the title and the nextOpenDayName call stay the same too. Tests should pin closeH 21 to "9 مساءً", 12 to "12 مساءً", 0 to "12 صباحاً", and 10 to "10 صباحاً". Whether closeH can really be 0 depends on how it is configured elsewhere, which still needs a look. The current comment only names the 21-to-9 case and probably needs rewording so it does not suggest plain subtraction.